The wallet dialogs (authorize, create, restore, recovery phrase) each build the same pieces by hand: a labelled input, a wrapped phrase box, the wallet bridge lookup and the success/failure callback to the web side. The copies have drifted. The Cancel button and closing the window take different routes, and callers of the password prompt must write an empty cancel handler even when they don't care. I want these dialogs built and behaving the same way, with one cancel path, so that new dialogs are short and adjusting one detail doesn't mean editing four files.

Right now AuthorizeDialogSDK holds one shared helper, open, which adds the error label, Cancel and OK buttons, a window listener, title, icon, packing and centring. Everything else is repeated per dialog. CreateWalletDialog, RestoreWalletDialog and RecoveryPhraseDialog each build a JTextArea with the name "phrase", 5 rows by 36 columns, line and word wrap, inside a JScrollPane. Each calls WalletApplicationBridge.getInstance(EvreviaBridge.getInstance()) itself, and the create and restore dialogs call executeCallback with a new AppResult. The authorize dialog builds its own "Password" label and named field.

The cancel handling is the part I care about most. In open, the Cancel button disposes the dialog and runs the cancel Runnable directly. Closing the window goes through the WindowAdapter instead, so there are two routes to the same outcome. I'll have the button dispatch a WINDOW_CLOSING event to the dialog. Then the window listener is the only place that tears down and reports cancel, and the two routes can't drift. I still need to confirm that the listener in open disposes the dialog and runs cancel exactly once. Otherwise the button would stop closing anything.

I'll put the shared pieces next to open as package-level static helpers: walletBridge, answer(method, success), addField(dialog, label, name, field) and addPhrase(dialog, text, editable). Both of the last two return the component so callers can keep a reference or mark it read-only. I'm not making a base dialog class. The dialogs already extend JDialog directly and only share layout steps. Static helpers in the class that already owns open keep the change small and need no new file. AuthorizeCallback.onCancel becomes a default no-op, so RecoveryPhraseDialog can pass a lambda instead of an anonymous class with an empty method.

A few behaviours shift and need checking. mDescription now starts empty, so every caller of AuthorizeDialogSDK has to call setDescriptiveText. I'll check the callers that aren't in front of me, because an empty label is easy to miss. RecoveryPhraseDialog will go through open instead of its own OK-only setup. That gives it a Cancel button and the shared close handling with a no-op cancel. It also switches to a two-column layout, which addPhrase's "span 2" relies on. The window icon set from ui/static/images/logo.png goes away along with the UiUtils import. I should check whether another place gives these dialogs an icon. RestoreWalletDialog will collapse whitespace with replaceAll instead of split and join, and the two should give the same result after trim. The null guard in reveal goes away too, so I have to confirm that SeedInfo never returns a null seed or passphrase. If it can, opening the recovery phrase would throw.

A few visible strings change: the create-wallet hint and the recovery-phrase prompt text. Any test that matches on those strings will need updating. Component names stay the same: "password", "phrase", "passphrase", "ok" and "cancel". Tests that find components by name should keep working.

Tests should check several things. Clicking Cancel and closing the window must each invoke the cancel callback exactly once and dispose the dialog. Create and restore must send "createWallet" and "restoreWallet" with false on cancel and true on success. The phrase area must be editable in RestoreWalletDialog and read-only in the others. A wrong password must show the error label and must not call onAuthorized. The recovery dialog must show the passphrase field only when the passphrase is non-empty.